The game driver used by the level tests can only hold the right key, and its ladder climb presses up once and waits. So the tests cannot check walking left, or whether the ladder limits hold. Climbing should stop at the ladder's top even with up still held, and down at the foot of a ladder must not take the player below the ground. The driver needs to hold any key the way the device repeats a held key, and the ladder climb needs to check both limits.

Right now `walkRightUntil` is the only way to hold a key. It presses RIGHT every 100 ms until its condition is true, then releases it. `climbNextLadder` walks onto a ladder and waits for `player().state` to latch to 7. It then presses UP once and waits for `GameLevel.yGround` to rise with `fallTimer` at 0. Nothing there holds a key other than RIGHT. Nothing checks that down at the foot of a ladder does nothing, or that up stops at the top. With a single press the test also does not act like a real held key.

I will turn the body of `walkRightUntil` into a general `holdUntil` that takes a key code, and keep `walkRightUntil` as a thin wrapper. The timeout text then has to say "waiting for" rather than "walking to", because the wait is no longer always a walk. I will add `holdFor` for fixed-length holds. It builds on `holdUntil` with a deadline 1000 ms past the hold, so the timeout assert cannot fire before the hold ends. In `climbNextLadder` I first hold DOWN for 300 ms and assert that `yGround` still equals the ground value. Then I hold UP, repeated, until the top, record `yGround` there, and hold UP for another 500 ms. An equality assert then shows the climb stopped. Both asserts compare exact values of `yGround`, so any vertical movement at all fails them.

This probably goes with fixes elsewhere, such as the permission argument order in `PlayerSprite` and the climb-stop rule in `GameLevel`. In Level1Test, the first test should also hold LEFT after a new game and wait for `xGround` to increase before it climbs. That covers walking left, which the rename of that test should say.